MailScreenActions, like the other navigation helpers, declares its return types with the opaque `i4.j0_2` type. Readers and callers can't tell what these methods return. The methods should be typed as ordinary navigation directions. That makes the API readable and lets callers treat the results as standard directions.

Each companion method in MailScreenActions, from openMailSettings through openMailBox, forwards to the SettingDirections method of the same name. It returns the result under the type `i4.j0_2`. That name says nothing about what the value is. The helpers in the other packages, DefaultsHolder, SettingNavigation, ScreenNavigator and ScreenActions, use the same opaque type.

The fix is to import androidx.navigation.NavDirections and declare every return type as NavDirections. That keeps each method a plain pass-through, with no wrapping or mapping. This only compiles if SettingDirections itself returns something assignable to NavDirections. That still needs a look, along with any other place that imports `i4.j0_2`. The companion files get the same change, and in ScreenActions the KDoc that names the return type needs the same update.

A test should check that each MailScreenActions method returns the same directions as the matching SettingDirections call. At a minimum it should compare the actionId.